In the JPush receiver, the intent that rebroadcasts a received message under "message_received_action" is held in a variable named `intent1`. That name sits next to the incoming `intent` and is easy to confuse with it. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In the branch that handles an incoming message, `onReceive` fills a `bean`, takes its `msg` from the `cn.jpush.android.ALERT` extra of `bundle`, and sends it under "message_received_data" on a new broadcast with the action "message_received_action". That outgoing intent is stored in `intent1`. The same method also checks `intent.getAction()` on the incoming intent, for example against `cn.jpush.android.intent.NOTIFICATION_OPENED`. With the names `intent` and `intent1` so close, a reader can easily mix up the two, or a later edit can touch the wrong one. I'll rename the local to `messageIntent` and change nothing else.

This is a pure rename. The action string, the extra key, the value put into it and the `sendBroadcast` call all stay the same. It is a local variable, so nothing outside the method can refer to it. No other code needs to change, and there is no new behaviour for a test to pin down. At most I'd confirm the project still compiles and that the message broadcast still arrives with its data.